The enrollment error screen still uses the old design-system and model accessors: method-style theme colour calls, `read…()` getters on the full-page error model, and the component factory's empty-state builder. These APIs are being replaced across the app. The screen needs to move to the new theme tokens, the property-based error model, and the wrapped empty-state component, while showing and behaving exactly as it does now.

Right now `EnrollmentErrorScreen` paints its column with `EverestTheme.colors().backgrounds().F6()`. It fills an `EmptyStateModel` from `displayModel.readErrorTitle()`, `readErrorDescription()`, `readIconId()` and `readButtonText()`, then renders through `ComponentFactory.emptyState().show(...)`. The enrollment model now exposes plain properties (`errorTitle`, `errorDescription`, `iconID`, `buttonText`), and the theme now exposes properties too, so `EverestTheme.colors.background.primary` replaces F6. The sibling welcome screen goes through the same getter-to-property switch, and other screens are moving their divider and colour calls the same way, so this is one file in a wider migration.

I'm swapping the `ComponentFactory` import for `app.ui.wrapped.WrappedEmptyState` and calling its `show` with the same modifier and model. I'm keeping the model wiring as it is: there is still no primary action, and the caller's callback stays on the secondary action, labelled with the button text. The scroll, the layout and the "enrollment-welcome-error" test tag also stay the same. One thing to check is whether `background.primary` really matches the old F6 shade. A UI test should confirm that the tagged screen shows the title, body and secondary button, and that tapping the secondary button calls `actionSecondary`.